When a review entry is deleted from the study screen, the delete never actually runs. The delete action launches a delete task for the tapped unit, but the task class cannot be built or started that way, so nothing is removed. The delete should run in the launching scope when triggered, and then behave exactly like a direct call to the task's existing run.

ReviewDeleteTask today is a plain class. Its primary constructor takes the view model as AppViewModel, plus the owner snapshot, group id, deck ref, review id, selection snapshot and unit ref. It exposes internal suspend run(scope), which turns any throwable, including a failed check, into deleted = false. The launching side, ViewModelActionAdapter 6, builds the task with a StudyViewModel and a trailing continuation argument, then launches it as a block through the ra.e_2 interface. The class matches neither that constructor nor that interface, so the launch has nothing to start.

I will keep the existing primary constructor and run untouched. I add a secondary constructor in the launcher's argument order that casts the StudyViewModel to AppViewModel and ignores the continuation. I also implement ra.e_2's d(p1, p2): it treats p1 as the CoroutineScope and p2 as the continuation, and starts run(scope) uninterceptedly so a suspension is returned to the caller. SyncBookTask and SyncTask get the same treatment elsewhere, so I follow that pattern rather than invent a new launcher type. The cast to AppViewModel will throw if the passed view model is not one, and that probably needs a look. A test should launch the task through d with a real scope and check that the delete happens, and also that a failure inside still ends with deleted = false.